Several helpers in FileAli carry numbered names that don't say how they differ from the unnumbered versions. JSONEncode2 and getSD2 are examples. Readers have to open each body to find out what it does. They should get descriptive names, with behaviour unchanged and every caller updated.

Today FileAli has getSD beside getSD2, and JSONEncode2 beside an earlier JSON encoder. getSD2 lists the files in a directory with a given extension and filters them against a list of xml paths. GallerySet uses it to pick the png thumbnails that go with the xml works. JSONEncode2 serialises the renderPanel's picked components, CSGs and materials. The save routine writes its output to the FileOutputStream. The "2" suffix tells a reader none of this. So I am renaming them getSDMatchingXml and JSONEncodeCSGs, each after what it returns or matches. That is clearer than adding comments while keeping the bare suffix.

This is a pure rename. Both methods are public static, so every caller across the project has to move with them. GallerySet's call to getSD2 and the save path in this file are two of them. Anything else still needs a search to find it. The same cleanup is happening in SingleSurface and ScriptFile. No test should notice a difference. Saved JSON output and the png list for the gallery should both stay byte-for-byte the same. A successful compile is the main check.